Stacked toasts overlap when one of them is taller than the standard height. A toast with wrapped text grows, but the toast below it is still placed as if every toast above had the same height as itself. Each toast should sit a fixed gap below the actual bottom of the one above it, whatever their heights.

Right now the loop over `actives` computes each toast's `height` from its line count, clamped with `Mth.m_14045_` between `BASE_H` and 68. It then sets `yTarget` to `BASE_Y + i * (height + STACK_GAP_Y)`. That uses the current toast's own height times its index. It ignores the heights of the toasts above. When a tall toast is followed by a shorter one, the shorter one's slot is too high and it overlaps the toast above.

The fix is to keep a running y, starting at `BASE_Y` before the loop. Each toast targets that value, and then the value advances by that toast's own height plus `STACK_GAP_Y`. The slide from `-height - 2` and the bob offset stay as they are. The comment needs rewording so it describes the new rule. A test should stack a tall, multi-line toast above a short one. It should then check that the short toast's text starts below the tall toast's bottom edge, not at the old fixed offset.